When the system kills the camera proxy screen while the camera app is open, for example under memory pressure or after rotation, the photo the user just took is lost. The screen also stays open and blank when the capture yields no valid image. The photo path should survive recreation, and the screen should close when there is nothing to save.

Right now onCreate always builds a fresh photoFile from CacheUtil.generateDCIMPhotoPath and launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera app is in front, onCreate runs again. It picks a new path and starts a second capture, so when the original result arrives, the result handler checks a file the camera never wrote to. The fix is to store photoFile's absolute path in onSaveInstanceState. In onCreate, when the saved bundle has that path, I rebuild the File and return early so that no second capture intent is started and the pending result can come back to this instance. I use the bundle rather than a static field because a static field is lost if the process itself is killed.

There is a second, separate problem. When decoding the bounds gives null options or a non-positive width or height, the handler deletes the file but never calls finish, so the activity is left on screen. I add finish there. A test should recreate the activity while capture is pending and check that the same path is used and that no second intent is fired. It should also check that an empty or invalid file closes the activity.